In the paper review screen, a question row can suddenly show the wrong question's text. When a row's question, options, explanation or knowledge-point text contains an image, the text appears first and is redrawn once the image downloads. If the list has reused that row for another question in the meantime, the late redraw overwrites it with the earlier question's content. A reviewer then sees a subject or options that do not belong to the row. Each row should keep showing its own question no matter when images finish loading, so that review results stay trustworthy.

In the review adapter's getView, every rich-text field (top, subject, option1 to option5, jiexi, zsd) is filled by Html.fromHtml with an AsyncImageLoader. The text shows at once, and when an image arrives the ImageCallback calls setText again on the same holder field, rebuilding the HTML from listItems at the position captured when getView ran. The holder, ListItemViw, is reused through convertView, so the captured lv and the captured position can disagree with what the row shows by the time the callback fires. The existing comment above the top field admits as much: a recycled row could be repainted with this position's text.

So the fault is that a callback trusts its captured position without checking that the row still belongs to it. The smallest fix that fits how the adapter already works is to have the holder record the position it shows. I'll add an int position field to ListItemViw, set it on every getView just after the holder is obtained, and have each image callback return early unless lv.position still equals its captured position. Cancelling in-flight loads would be cleaner in theory, but AsyncImageLoader takes only a callback, and I'd rather not change the loader. Tagging each TextView separately would give nine tags to keep in sync. One field on the holder covers all of them, because the whole row is rebound together.

Edge cases: if a row is reused for another question and later rebound to the first one before the image lands, the check passes and the callback writes that position's text, which is correct for the row at that point. If a callback is dropped, the row does not lose its image for good, because the rebind that changed position started its own load for the new content. The callbacks probably run on the main thread, as getView does, so a plain int read should be enough, though I want to confirm how AsyncImageLoader posts its results. Fields with no image callback need no guard.

The same pattern exists in GoPaperActivity's and QuestionActivity's adapters, where the callbacks read listItems by selectId. Those get the same holder field and the same guard, comparing against selectId, so all three screens behave alike. I'll also rewrite the comment above the top field to say the second setText happens only while the row still shows this position.

A test should force the race directly. It should put an image tag into the first row's subject in the adapter's backing list, clear the image cache, and build row 0's view. Then it should hand that view straight to getView for position 1, wait until the image is in the cache, and let the main looper idle. It should then assert that the subject still holds row 1's question text. I want this both for a composite paper in review and for the exam and study screens, so that each adapter is covered.